The profile info screen no longer builds. The shared profile model and several helpers it depends on have had their fields and methods renamed: the signature, work, school, region, special-id and page-type fields, the work entry's company name, the key/value list parser, the page info adapters' setters, the relation button helper, the web view opener, the data helper's version counter and a watch listener callback. This screen still uses the old names. It needs to follow the new names so the app compiles again, and what it displays and saves must stay exactly as it is today.

Right now this fragment reads and writes the profile model through fields like signatureJson, workJson, schoolJson, regionJson, specialId and pageType. It reads companyName from the first WorkInfo entry, and it parses page info with ListDataUtil.parseList before handing the result to basicInfoAdapter.setBasicData and detailInfoAdapter.setDetailData. It also styles the follow button with RelationUtils.setRelationButtonStyle, opens the auth-apply page with InnerWebViewFragment.openUrl, takes profileVersion from ProfileDataHelper.version, and implements onBindStatusChanged. All of these have been renamed in the shared code, so every one of them breaks the build here.

The cause is purely the renaming. Nothing about the data itself changed. The new names are userSign, workplaceInfo, schoolList, regionInfo, specificId and classification on the model, and workplaceName on a work entry. The helpers become parseKeyValuePairs, setPageBaseInfos, setPageDetailInfos, updateWatchButton, InnerWebViewFragment.show and ProfileDataHelper.updateCount, and the callback becomes onProfileLoaded. The sibling profile fragments and the header layout are moving to the same names, so this screen has to match them. I could add compatibility aliases on the model or the helpers, but that would keep two names alive for each field and invite them to drift apart. I'll rename the uses in place instead.

Everything other than the identifiers stays as it is. The "类型:" prefix check, the broadcast action string, the intent extras "workInfo", "schoolInfo" and "specialId", the "province_name" key read from the region JSON, and the order in which the location summary picks an auth identity, then work, then a school (not "{}"), then region all stay the same. The onProfileLoaded override keeps its int parameter and its empty body. That parameter is still called isBand. I'd like a clearer name, but that isn't part of this work.

There are a few spots that need care. The fragment has its own regionInfo member, and the model field now has the same name, so in updateCityView and in the city-update response I must write profileModel.regionInfo explicitly where the model is meant and leave the bare member alone. The same goes for specialId: the fragment's own specialId field and the "specialId" extra keep their names, and only the model access turns into specificId. formatWorkName still calls get(0) on the works list, and the comment there about needing at least one entry still applies. Every read and write of these fields should move together: onActivityResult, the signature save, the city save and the hidden-divider check. If one is missed, the data would end up in a field nobody reads, but since the old fields are gone the compiler should catch any I leave.

Further names should be checked beyond the ones I know about. Those are the fields of WorkInfo, NewSchoolInfo and signatureInfo that this file touches, and any other listener methods the fragment implements. The ProfileInfoFragment.startProfileWithSource call from the header layout also needs a look to confirm its signature still lines up.

To test this, the fragment must compile and these screens must show what they showed before. That covers the first work and first school names, the city name, the signature with its alignment, the special id falling back to the uid, and the page basic info with the type line and detail lists. The location summary should keep its priority order. Editing the work, school, city or special id should update the view and persist to the same model fields the other profile screens read.